The mission screen, with its three tabs (order exceptions, stock management, evaluation management), misbehaves after its child fragments are restored or the screen is set up again. Fresh tab fragments get created while old ones may still sit in the child fragment manager, so tabs can overlap or duplicate. When the evaluation-management tab is first added, the add is never committed, so the fragment may never show. Each tab should exist once and display reliably.

Right now the setup always builds new instances: OrderExceptionFragment.newInstance(), T_GoodsEditFragment.newInstance() and new T_DataCenterFragment(). It then appends them to `fragments`, whose order fixes the indices used by switchFragment and showTab. If the child fragment manager already holds fragments under the tags frag_order_excption, frag_stock_manager and frag_evaluation_manager, probably after a state restore, the fields point at new objects that were never added. The restored ones stay attached and can no longer be hidden or shown, so tabs overlap. Also, `fragments` is never cleared, so running the setup again would append a second set and shift the indices. I'll clear the list first, then look each fragment up with getChildFragmentManager().findFragmentByTag using the same tag strings, and only create one when the lookup returns null. This keeps the existing tag scheme instead of adding a new bookkeeping mechanism.

Separately, the branch that adds currentFragment under frag_evaluation_manager calls ft.add but leaves the transaction uncommitted. I'll add commitAllowingStateLoss there. I should check how the other branches commit, to stay consistent, and whether a fragment found by tag can reach that add path and be added twice. A test should recreate the fragment with saved state, then confirm there is exactly one child per tag and that switching tabs shows the right one.